When a user picks a recommended voice team from the "team is full" dialog, but that team has filled up in the meantime, the app gives no clear feedback. The user should be told that the team is full with no free seat, and should not end up counted as a member of the team. A related case also needs a clear message: saving edits to a team the server no longer has should say so instead of failing silently.

Today the PendingFightTest case for a full, already-started team covers only the happy path. It plans a full team, opens RecommendTeamDialogFragment, checks that exactly one other team of the same game is offered, clicks it, and then asserts that VoiceManager's current team has freeId and that the dialog is gone. Nothing covers a seat race, where the offered team fills between listing and picking. In that case the join should fail cleanly. VoiceManager should have no current team, and the user should see a toast saying "小队已满，没有空座位". The app-side handling of the server's "full" reply probably needs a look so that it produces that toast and does not leave a half-joined state.

Rather than copy the long setup, I turn the body into a helper, recommend(fillFirst), that returns freeId. The existing test then asserts the current team id against that return value. The new test, pickOfATeamThatFilledMeanwhileSaysSo, passes true. Before the click, the helper seats eight stub users in freeId through store().takeSeat, enough to fill the team. The dismissal assertion stays in the helper because the dialog should close either way. The new test checks the null current team and the toast text through ShadowToast. CreateVoiceTeamTest gains a matching check that saving a vanished team shows "小队不存在或已解散" and keeps the activity open.